The date converters still fill `CCMitaToDateInput` through generic `startsAt`/`endsAt` fields, while the technical-inspection request now speaks in terms of vehicle registration date and last technical inspection date. The start-date converter should populate the registration date and leave the last inspection date empty, so the input matches the new request model.

Right now `StartDateConverter.toDateBounds` sets `startsAt` to midnight at the start of the given day, formatted with `formatIsoDateTimeUtc`, and leaves `endsAt` null. `EndDateConverter` mirrors this for the upper bound. Those generic names no longer describe what the input carries. The remote data source builds a `SaveTechnicalInspectionDto` from `vehicleRegistrationDate` and `lastTechnicalInspectionDate`, so the field names on `CCMitaToDateInput` should match. I am renaming rather than adding an adapter layer, because the mapping is one-to-one.

The behaviour has to stay exactly the same. I only rename the fields: the start of the day in UTC goes into `vehicleRegistrationDate`, and `lastTechnicalInspectionDate` stays null. I update the KDoc to match. I am making the same change in `EndDateConverter`, together with the remote data source's move to a request builder and the new API call. A test should pin down that the start converter fills only `vehicleRegistrationDate`, with the start-of-day UTC string, and that `lastTechnicalInspectionDate` is null. Other callers of the old property names probably exist and still need a look.